Some invoices made in a given time window have an invoice link, but their PDF was never stored in object storage. There is no way today to repair those invoices in bulk. We want an operation on the bill info service that takes a start and end time and uploads the missing PDFs for invoices made in that window. That way, downstream users of the stored PDFs find them without someone fixing each invoice by hand.

The bill info service interface today offers per-apply-number operations such as reissue, but nothing that works across a time range. Invoices whose link exists but whose stored PDF is missing have no repair path through this interface. I am adding a method, reUploadPdf, that takes a start Date and an end Date. This mirrors the callbackFailedInvoiceInfo retry being added beside it on the platform callback service. That one selects by create_time inclusive at both ends and keeps going past individual failures. I expect the implementation to follow the same pattern: select invoices in the window that have a link and no stored PDF, then upload each in turn, logging failures rather than aborting.

The interface needs a java.util.Date import. The BillItemExportDto import also moves from the response package to the entity package, which must match where that class now lives. The implementing class needs the method, and probably a controller or job entry point too; that still needs a look. A test should pin down three things: invoices already holding a PDF or lacking a link are skipped, the window bounds behave as intended, and one failed upload does not stop the rest.